On the share screen, tapping Save behaves as if it worked even when the picture could not be written: the file error is swallowed, the ad or next screen follows, and the user never learns the photo is missing. When saving fails, the app should stay on the share screen and tell the user the save failed. That way nobody leaves thinking their picture is kept when it is not.

Right now the Save button's listener in ShareImageActivity calls savemeimage(). That method grabs the image view's drawing cache and hands the bitmap to myImage(). myImage() builds a path under external storage in the app's folder, opens a FileOutputStream, compresses a JPEG and registers the file with MediaStore. Any exception lands in an empty catch. Both methods return void, so the click handler can't tell success from failure, and it goes on to the interstitial ad and whatever follows it. I'll have myImage() return a boolean that becomes true only after the compress, flush and close all succeed, and have savemeimage() pass that value back up. The MediaStore insert and the notifyChange stay after that point and don't decide success. I'll also move the close into a finally block so the stream gets closed even if compress or flush throws. In the listener, a false result shows a short Toast with a new save_failed string and returns early, so the ad is never shown and no activity is started.

For the test I need a save that reliably fails. I'll create a plain file named AdsManager.folder_name at the storage root, where the folder ought to be. Then I'll launch the activity with a real PNG, click savebtn, and assert two things: no next activity is started, and the latest toast text equals save_failed.